In the DingYou plugin, switchAccount and userCenter are empty stubs. Switching account does nothing, and the user-centre button never opens the platform page. Switching should log the player out and let them sign in again, and the user centre should open the community page.

Today DingYouPlugin.switchAccount ignores its callback and does nothing, and userCenter is empty. A game that offers "switch account" gets no response at all. The fix is to keep the passed callback as loginCallback, the same field the login flow reports through, and then call USdk.getInstance().accountSwitch(activity). The SDK's own logout and relogin events then reach the game through the existing paths. For userCenter I call USdk.getInstance().platform(activity). I'm not building a separate logout-then-login sequence in the plugin, because the SDK already owns that flow.

The test in SZSDKTest should cover the whole sequence. After a first login, a switch should report a single 10000 and leave hasLogin false. Picking again should leave codes at that single 10000, hand back a token starting with "YSDK_WX@", and set hasLogin to true. For the user centre, the test checks the ImmersiveIconApi log for "performFeature bbs". The shadow SDK probably needs changes so it can support these calls.